On the second phone-login screen, three things go wrong. The verification-code countdown keeps running after the screen is closed. Restarting the countdown can leave several timers updating the same remaining-seconds label. When the user-check request returns an error message, the user sees nothing. Separately, if the location lookup has not returned a result, the user-check path can crash with a null dereference while building its request. The wanted outcome: one countdown at a time, stopped when the screen goes away, visible error feedback, and no crash when the location result is missing.

Right now the countdown is started as an anonymous `new CountDownTimerUtils(tv_left_second, laveTime, 1000).start()` and nothing keeps a reference to it. It can't be cancelled. Each call to that start routine adds another timer ticking into `tv_left_second`. After the activity finishes, the timer keeps ticking and probably holds the view and activity alive until it runs out. I'll keep the timer in a field, `countDownTimer`. Before starting a new one I cancel any existing one, and I cancel it in a new `onDestroy` before calling `super.onDestroy()`. I'm not moving the timer into a ViewModel or making the utility lifecycle-aware. A field plus cancel is the smallest fix and matches how the code already creates the timer. I still need to check whether `CountDownTimerUtils.onFinish` re-enables the button, because after cancellation onFinish won't run. That's fine on destroy, but it's worth knowing.

In the user-check `onSuccess`, the branch that finds a non-empty error message is empty, so a failed check silently does nothing. I'll show the message with `ToastUtils.showLongToast`, which is the same helper used elsewhere.

The `false` branch reads `checkLocationBean.getResult().getId()`. The field comment says `checkLocationBean` is replaced only when `getLocation` succeeds, and until then it's a default instance, so `getResult()` can be null. In that case I'll fall back to an empty `portId`, not crash. Whether the server accepts an empty portId still needs a look. Tests should cover three things: starting the countdown twice leaves one active timer, destroying the activity stops ticks, and the false branch with a default location bean doesn't throw.